The colossus block's constructor and its placement-state method wrap their BlockState expressions in explicit BlockState casts, one of them nested twice. The casts add nothing and make the code harder to read. I want them gone with no change in behaviour: the default facing is still NORTH, and a placed block still faces the player.

In the constructor, the default state comes from this.f_49792_.m_61090_() and then m_61124_(FACING, Direction.NORTH). Each step is wrapped in a (BlockState) cast before it goes to m_49959_. In m_5573_, the result of m_49966_().m_61124_(FACING, ...) is also cast to BlockState before it is returned. I expect these state methods already return BlockState, since the state definition is built as StateDefinition.Builder<Block, BlockState>. If so, the casts do nothing. This is probably worth a quick check against the method signatures, because a missing cast would show up as a compile error.

I only drop the casts. The expressions stay the same: NORTH as the default, and the opposite of context.m_8125_() when the block is placed, so the comment about facing the player stays true. Nothing else depends on this change. Checking it means confirming the class still compiles and placing the block to see it still faces toward the player.